Horizontal media lists configured with a plain search source (a query with no type filter) show nothing. The view model ignores that source and never loads results. Such lists should load medias matching the query, the way type-filtered search lists already do.

In MediaListRecyclerViewItemViewModel, the `when` over the source dispatches RelatedTo, WatchLater, Favorites and SearchWith to their fetchers. Anything else falls into `else -> {}`. A plain Search source carries a query but no type, so it lands in that silent else branch, no request is made, and the list stays empty. fetchMediasWithQuery already exists for SearchWith. I'm only calling it with the query and letting the type fall back to its default, which I believe is none; that needs a quick check. I'm not adding a new fetch path.

The landscape view model has the same gap and needs the same branch. The horizontal list tests should use a mock server to confirm that a Search-sourced list sends the query request, sends no type filter, and then populates the list.